The controller and touch handling code in MainView is cluttered with explicit (float) casts on values that don't need them: the stick axes, touch positions and enemy heights used in the pitch, roll, throttle, rudder, gun-pitch and flat-car tilt calculations. The casts make these lines harder to read next to the comments that explain their ranges, and they are probably flagged as redundant. I want these expressions cleaned up so they read plainly, with no change at all to the numbers the game produces or to how the helicopter, gun or train behaves.

The stick handling sets myrenderer.PitchAcc, myrenderer.RollAcc, Collision.Throttle and myrenderer.aircraft.rudder_input from Left_y, Left_x, Right_y and Right_x. Each axis is multiplied by a float literal such as 0.4f, 1.2f, 0.003f or 0.1f, by (float)Collision.elapsedtime, and in most cases by Collision.controller_sensitivity. Every axis is also wrapped in its own (float) cast. The touch path does the same thing to yposition[count] in the throttle strip and to the difference ypos minus screenheight/2 in the gun pitch. The train code casts the height difference between flat cars before multiplying it by 6.0f.

Those casts do nothing. A float literal or a (float)-cast divisor already sits on the other side of each operation, so Java's binary numeric promotion turns the other operand into float anyway. Each result is assigned straight into a float field, but with the casts in place that does not rule out a double operand. If one were, the expression would become double once its cast is removed, and the assignment would not compile. So each operand is either already a float, and the cast is a no-op, or it is an integer type that gets promoted at the same point the cast would have converted it. I still want to check the declarations of the axis fields, yposition, ypos, temp and enemy.yposition to confirm this. I expect them to be float or int.

I am leaving the (float) on Collision.elapsedtime and on screenheight alone. Their types are not clear from this code, and the cast on screenheight is the one that forces float division. Dropping it could turn the throttle and gun-pitch divisions into integer division and break the mapping described in the comments, such as 2.0 at 20% of height and 12.5 at three-quarter height. I also keep screenheight/2 exactly as it is. Whatever rounding it does today, changing it falls outside a readability cleanup. The dead code could be flagged with lint suppressions, but that would add noise instead of removing it.

The edge case that matters is the gun-pitch line. If ypos and screenheight are both int, the old code subtracted as int and then converted. Without the cast, the int difference is promoted when it is divided by (float)screenheight. That gives the same value, and the subtraction happens in the same type either way. For rotatex, once the cast is gone the product with 6.0f is float as long as yposition and temp are float, so the assignment still compiles with the same value. The clamps are untouched: PitchAcc stays within plus or minus 4.5, RollAcc within plus or minus 4.0, Throttle at 2.0 and below. The 0.8 damping and the sound rate of Throttle/4 + 0.75 are unchanged as well.

Nothing else needs to change. The casts are local to these expressions and no signatures or field types move. If the compiler accepts the code without them, the operand types were what I assumed.

A test should check equivalence rather than new behaviour. Using fixed axis values, elapsed time and sensitivity, PitchAcc, RollAcc, Throttle and rudder_input should come out bit-for-bit the same as before, including at the clamp boundaries. Touches at 20% and 50% of screen height should still give throttle 2.0 and 1.52. A touch at three-quarter height should still give gunpitch 12.5 once the clamp to the middle half has been applied. A 0.5 rise between flat cars should still give a tilt of 3.